The delivery confirmation dialog assumes its parameter was filled in when it was created. If the dialog is ever built some other way, for example when the system restores it after being killed, opening it crashes. It should open with sensible defaults instead.

Right now getInstance stores the DeliverySureParameter, and onCreateView reads mDate, the total count and the list straight from mParamenter without checking it. The Javadoc even says this avoids a null check. But any path that skips getInstance leaves mParamenter null, and that is probably the no-argument constructor a fragment uses when it is restored. In that case the first getDeliveryDate call throws. So the guarantee in the comment is false, and I need to soften the comment as well.

I will guard in onCreateView itself and route the null case through setDeliverySureParameter(null). I am not scattering checks over each getter or dismissing the dialog. This way whatever defaulting the setter already does stays in one place. I still need to confirm that the setter really replaces null with a usable default object. If it only assigns the value, mParamenter stays null and the next line still crashes.

A test should create the dialog without getInstance and show it. It should check that onCreateView does not throw and that the date, count and list come out at their defaults.